IntercomCoin decides "expiring soon" and "upcoming" with bare millisecond literals, and its doc comments have to spell out the arithmetic so readers know what they mean. Other parts of the app hardcode the same durations too. These windows should be expressed as named, shared durations so the intent is readable at a glance and the values stay consistent across the codebase. Behaviour must not change.

Right now isExpiresSoon() compares the gap between expiresAt and the current time against 604800000L. It counts an already passed expiry too, because that gap is negative. isUpcoming() subtracts 60000L from startsAt before comparing with System.currentTimeMillis(). The KDoc above each method repeats these numbers and shows how 7 days turns into milliseconds. That shows the literals are hard to read on their own. BillingManager also hardcodes 60000 for its retry delays. So I would rather point all of these at shared durations in the app's Constants object, ONE_MINUTE and SEVEN_DAY, than add private constants on the data class. A private constant would leave the copies in other classes free to drift apart.

I have to check that Constants.ONE_MINUTE and SEVEN_DAY equal 60000 and 604800000. They must also be Long, or at least usable in Long arithmetic and as the postDelayed delay. Once the names carry the meaning, the comments can drop the arithmetic and keep only the rules: unused, already started, seven-day window, and the one-minute lead before start. Tests should pin down the boundaries. isUpcoming is false exactly one minute before startsAt and true just before that. isExpiresSoon is false at exactly seven days out and true just under it. Both return false when the timestamp is null.